The type-scale initializer builds every line height, size and tracking by calling packing helpers on a class named `drm.error.ListLinker`. That class has nothing to do with text units, and its name says nothing about what the values mean. Anyone reading or changing the scale has to trust that these helpers produce the same packed sp values Compose does. I want all lengths in this class built with Compose's own sp conversions and packing, so the values are plainly sp. The scale's numbers, weights and fonts must stay exactly as they are.

Right now the constructor-style block in `TextStyleValues` fills every `*LineHeight` and most `*Tracking` fields from `drm.error.ListLinker.packDoubleHigh`, which takes a double. It fills every `*Size` field, plus the zero trackings of the alt display, headline and titleLarge styles, from `packIntHigh`, which takes an int. The one negative value, `displayLargeTracking`, goes through `ListLinker.pack(value, unitType)`. Before that call, the code masks the unit-type bits with `0xff00000000L` and calls `UnitChecks.fail` when they are zero. All of these fields are packed `long` TextUnits, and the helpers clearly stand in for turning a number into an sp TextUnit.

The problem is the dependency, not the numbers. It is unclear why a class named `ListLinker` in a `drm.error` package does this job. Keeping it ties the type scale to something unrelated and hides the intent. Compose already has these conversions in `androidx.compose.ui.unit.TextUnitKt`. `getSp` has int and double overloads, and `pack` builds a TextUnit from a unit type and a value. Using them makes each field read as "N sp" and removes the odd coupling. I'll add the `TextUnitKt` import alongside the existing `TextUnitType` import.

I'm keeping the int/double split as it is and not normalising everything to doubles. Sizes stay `getSp(int)`, line heights and most trackings stay `getSp(double)`, and the alt zero trackings stay `getSp(0)`. The split costs nothing, because `getSp(0)` and `getSp(0.0)` should both give a zero sp value. Leaving the literals alone keeps this a pure swap of the conversion, with no change to the table, which is easier to review.

The negated tracking needs care. `ListLinker.pack` took the value first and the unit type second. `TextUnitKt.pack` takes the unit type first and the value second, so the arguments have to swap. Otherwise a float ends up in the type slot and the result is nonsense. The Unspecified guard, the masking, and the read through `TextUnits.value(tracking)` stay as they are. `tracking` now comes from `getSp(0.2)`, so its unit bits are sp and the guard should never fire. I'm keeping it anyway, because it mirrors the operation Compose performs for unary minus. The `unitKinds` local from `TextUnits.unitTypes` is still unused, and I'll leave it alone.

Some comments still name `packDoubleHigh` and `packIntHigh`. One is the note about the alt zero trackings, another is the line about lengths going through those helpers. After this they describe calls that no longer exist, so they still need a look and a rewording. Nothing else in the file calls `ListLinker`. Whether any other code still depends on it needs checking before anyone deletes it.

A test should pin the values down. For each style it should assert that size, line height and tracking equal the expected numbers with unit type sp. It should check that `displayLargeTracking` is exactly -0.2 sp. The `pack` argument order is the most likely slip, and this check is the one that would catch it. It should also confirm that the int-built zero trackings equal the double-built ones. Fonts and the regular, medium and bold weight chain are untouched, but comparing them against the current assignments would guard against accidental edits while making the swap.